The game activity's members are being renamed and split so that AdMob ad loading is named per provider (the app also uses Unity Ads and AppBrain) and the current-scene field has a shorter name. The dialog-handling runnable still calls the old names, so the build breaks. It should keep its behaviour: start remote-config setup, load ads when consent and settings allow, route to the promo scene, and record the alert-dialog scene before the rate dialog shows.

DialogTask is a switch over a mode and reaches into the activity through its owner, which may be a ConfigThread, a UiPostThread wrapping an ExitAction or RateDialogClickListener, or an ActionButton inside a LevelScene. In the config branch it calls loadInterstitialAd when consentStatus is above 0, and initAdView then showAdView when showAds is set. In the promo branch it sets currentSceneName to "promoScene" before calling onBackPressed. In the rate branch it stops music and sets currentSceneName to "alertDialogScene" before showing the builder. The activity now has sceneName instead of currentSceneName and AdMob-specific methods, so every one of these references has to move.

I am only renaming at the call sites. I am not restructuring the casts or the gating conditions. The consentStatus checks (above 0 for the interstitial, between 0 and 3 exclusive for initAppBrain) and the showAds check stay exactly as they are. I map loadInterstitialAd to loadAdMobInterstitial and showAdView to loadAdMobBanner. The new banner name says "load" where the old one said "show", so I still need to confirm in the activity that it also makes the banner visible after initAdView, or banners could silently stop appearing.

The scene string values must stay identical. The back handler and the dialog-dismiss listener probably branch on sceneName, and "promoScene" in particular must be set before onBackPressed so the back press routes correctly. TouchButton, ButtonSprite and ConsentDialogTask get the same rename. A check should cover the build, that a back press after the promo action lands on the promo scene, and that with consent given both the interstitial and the banner load.